When a corporate policy opens from the list, its detail screen lets the list underneath show through, so the two overlap and the article is hard to read. The detail should fully cover the list, and the test should guard against this coming back.

The corporate policy test already opens an item. It waits until a NewsDetailFragment sits in frame_container, then checks the toolbar title and the WebView's loaded URL. Nothing looks at whether the fragment's root view actually hides the list beneath it. The detail is probably added into the same container on top of the list, so a root without its own background is transparent and the list bleeds through. The fix itself most likely belongs in the layout, by giving the detail root an opaque background. That needs a look, along with the sibling screens: newsletter issues and discount club offer details likely have the same gap, and their tests get the same kind of check.

To pin the behaviour, I assert that the fragment view's background reports PixelFormat.OPAQUE from getOpacity(). That is stronger than only checking that a background exists, because a translucent colour or a missing drawable fails it. One edge case: if the view has no background at all, getBackground() returns null and the test fails with a null pointer rather than a message. That is still a failure, just a less helpful one. I place the assertion right after the toolbar check, while the detail is known to be shown.